The Leela battle option screen no longer works against the current engine and task APIs. The weight download runs its steps with the wrong kinds, and the ladder-patch check is queued as the wrong kind too. Starting a battle builds its engine client and output handler through types and calls that have been replaced. Downloading weights and launching a Leela battle should work again.

Right now the download button clears the TaskManager and submits PolicyWeightsModule and ValueWeightsModule through submitAction, then submits checkLadderPatch(ladderPatchBox) as a lambda through submitTask. That is backwards. The weight modules are probably the long-running download units, so they belong with submitTask. The ladder check is a short callback that runs after them, so submitAction fits it. The comment above says the check relies on the cache being valid once the queued work finishes. So I keep the order: policy weights, then value weights, then the check, and only swap which submit method each one uses.

In the launch path, the engine is built from LeelaBattleGtpClient and a LeelaBattleResponseHandler is attached with addResponseHandler. I'll build a LeelaProgram from the same activity and defaultConfig and attach a LeelaOutputParser with setResponseHandler. A setter means one handler per engine rather than a growing list. I still need to check that LeelaProgram implements GtpEngine and that its constructor matches. Everything around that stays as it is: putClient is called before the config is cached, and the per-color cache key is unchanged. A test should pin down that the check runs only after both downloads finish, and that the launched engine has exactly one parser attached.